The type that presenters receive from the app component is called `EventBus`, but what it carries is request-error handling, not general event dispatch. The name misleads anyone reading the presenters or the wiring, and it invites confusion with ordinary event-bus libraries. The type should be renamed so its name matches its role, and every presenter and wiring class that depends on it should use the new name consistently.

`SplashPresenter_Factory` takes an `EventBus` provider, which it holds in `serviceProvider`, alongside the model and view providers. It also names `EventBus` in its class comment. `SplashPresenter` takes the same type as its third constructor argument and keeps it in `dataService`. The component builders for guide, refund, select-sex, talent and pay all build an anonymous `Factory<EventBus>` around `appComponent.provideHttpProvider()`. The component-method name and the field names already say "http", "service", "errorHandler" and "eventBus", so the only thing that really says what the type does is the type itself, and its name is wrong. I am renaming the type to `RequestErrorHub` rather than wrapping it or adding an alias. An alias would leave two names for one dependency, which is exactly the confusion I want to remove.

The rename is mechanical, but it has to be complete. The import, the field type, the constructor signature, the static `create` method and the comment in this factory all have to change together. The same goes for `SplashPresenter`, `OwnerPresenterFactory` and every component builder, plus any other file still importing `event.EventBus`, which I still need to search for. Field names such as `eventBusProvider` stay as they are for now. The null checks on providers and on `provideHttpProvider()` are unchanged. A test only needs to confirm that the project compiles and that a `SplashPresenter` built through the factory receives the component's `RequestErrorHub` instance.